The playback services test is hard to read. Its extra-key prefixes sit in two constants with one- and two-letter names, and the loop that collects broadcasts uses single-letter variables. The player type is passed as a bare 0, and a staleness offset is written as a raw millisecond count. A reader has to decode each of these before following what a test checks. The tests should say what they mean: descriptive prefix names, readable local names, a named player type and a named day length. Every assertion and the behaviour under test should stay exactly as they are.

Today the test class holds two prefix strings, `X` for "com.draletro.dosendev.extra." and `PM` for "com.draletro.dosendev.PlaylistManager.extra.". Nearly every intent the tests build or read concatenates one of them with a key. The `sent()` helper walks the broadcast intents with `i`, `a` and `v`, and it folds a long chain of conditional expressions into a single value. `send` and the bind intent in the audio service test put `PLAYER_TYPE` as a literal 0. The stale-playlist check backdates the saved file by `2 * 86400000L`. None of this is wrong, but each piece makes the reader stop and work out a meaning the code could state outright.

I'll rename `X` to `EXTRA` and `PM` to `MANAGER_EXTRA`. Those names say which family of extras each one prefixes. The playlist-manager prefix deliberately differs from the general one, so a name that makes the split visible also guards against someone using the wrong one. In `sent()` I'll rename the locals to `intent`, `action` and `value`. I'll keep the conditional chain and its order unchanged. The order decides which extra wins when an intent carries several, and reordering it could quietly change the strings the assertions compare against.

For the player type I want the enum the services read rather than a magic number, so `PlayerType.STREAM.ordinal()`. Before writing it I need to confirm that `STREAM` really is the first constant, with ordinal 0, so the intent carries the same integer as before. I also need to confirm the service reads the extra as an int ordinal and not some other encoding. If the enum order ever changes, the test will follow the named type instead of silently testing a different player. That is the point of naming it. I could add a named int constant in the test instead, but that would just move the magic number.

For the day length I'll use `DateUtils.DAY_IN_MILLIS` from `android.text.format`. It is the standard Android constant and works under Robolectric, so it needs only an import and no new code. Two days back still goes past the one-day threshold the manager is presumably configured with, so the `PLAYLIST_NOT_LOADED=STALE` expectation holds. I am not changing the multiplier.

This is part of a wider naming cleanup. The cache service test has the same `X` prefix and should be renamed to `EXTRA` the same way, so the two test classes read alike. In production code, the playlist manager's `ageIsValid` flag actually means "age check enabled", the raw 0 preference mode should be `MODE_PRIVATE`, and the category string can become `Intent.CATEGORY_DEFAULT`. The cache service's parameter names like `videoUri` don't match what they carry. Those renames touch no behaviour either, but each one is worth re-reading against its surrounding logic.

No new test is needed. The existing assertions are the check: the broadcast lists `sent()` produces must match exactly as before. That covers PLAYLIST_EXPANDED, PLAYLIST_SAVED and the STALE status, plus the play, pause, seek, skip and repeat broadcasts. If any of them shift, a rename has changed a key string or the player type is not the integer I assumed. I'll run both test classes after the renames to confirm they still pass unchanged.